The Zener stabilizer screen, like the other resistor-computing screens, builds its "standard resistors" button from a helper kept inside the calculator package. That behaviour should come from one shared, reusable component in a common library package instead, so every screen uses the same implementation and it can be maintained in one place.

Today ActivityStabilizzatoreTensione imports StandardResistorHelper from it.Bratatix.calcolielettrici, holds it in the standardResistorsHelper field, and wraps the button_resistori_standard Button with it in onCreate. The LED resistor, voltage divider and voltage-reducing resistor screens do the same. I am moving that behaviour into a shared class in lib.common.app. It takes the same Button in its constructor, starts it disabled, and enables it once setResistance gets a value above zero. A tap shows the nearest E12, E24 and E96 values below and above the resistance.

Because the constructor shape matches, this screen only needs a different import and a different type for the field and the constructor call. The field name and the rest of onCreate stay as they are. The activity probably calls setResistance on the helper later in the file. I need to check that the new class offers that same method name and signature, or the remaining call sites will not compile. The other three activities need the same swap. Once nothing uses the old helper, it can probably be deleted. A test should pin down nearest: values exactly on a standard value, values at decade boundaries (for example just under 10 and exactly 10), and the disabled state for a resistance of zero or less.